The portal screen class is named `Activity`. That name says nothing about what it is: the screen for scores, search and more games, reached at screenId 9. Its start-search timer callback is called `StartGameCallback`, which is also misleading. Both should be renamed so the names match their roles and readers stop being confused.

The class `Activity` extends `Core.Scene` and holds the top-score table, the alternate search list, game info and the SMS callbacks. Many places refer to it by that name. `HighScoreClient` keeps it as its owner and casts `Core.Display.app.currentScreen` to it when screenId is 9. `RequestThread` does the same cast. Several timer callbacks, plus `PlayerInfo`, `GameInfo` and `TextCache`, take it in their constructors. The test `Support` polls its static `loadState`. The name hides the purpose, and `StartGameCallback` actually starts a search: it sets altBusy, clears the alternate slot list and sends command 0.

I am renaming the class to `PortalScreen` and the callback to `StartSearchCallback`. This is a pure rename, and I am not changing any behaviour. Every reference has to move together, including the static helpers' parameter types, the screenId 9 casts and the fully qualified `unnamed.PortalScreen.loadState` in `Support`. Otherwise the build breaks. Other files probably reference the old name too and still need a search. The existing tests should pass unchanged apart from the renamed reference, and that confirms nothing else moved.